The generated provider factories, MobexProcessBooleanProvider among them, still take their dependencies through the unclear `o00.a_2` provider type. They should accept the standard `javax.inject.Provider` instead. That way the factories line up with the usual injection contract and callers can pass ordinary providers. The public `create` signatures need to keep their shape apart from that type.

MobexProcessBooleanProvider implements `gz.d_2<LiveData<Boolean>>`. It keeps a `MobexFinishMapper` module and a `responseProvider` typed as `o00.a_2<UseCaseController<ResendSavedCardOtpRequest, ProcessPaymentWithGalsaVoResponse>>`. Both the constructor and the static `create` take that same type. The plan is to swap the wrapper for `javax.inject.Provider` in the field, the constructor and `create`, and to leave the generic argument and the `gz.d_2` supertype alone. I'm writing the fully qualified name rather than adding an import, which matches how the file already spells `o00.a_2` inline. I'm not adding an adapter that wraps one type in the other. That would leave two provider contracts alive, and what I want is a single one.

The get() body sits outside the part I'm touching. It probably calls `responseProvider.get()`, or whatever the old type's accessor is. I still need to check that, and the call has to resolve against `Provider.get()` afterwards. The same switch has to happen in the sibling factories: the String and Record providers, MobexFinishDataFactory, and the change-password LiveData factories. Every caller of `create` must also hand over `javax.inject.Provider` instances. A test should build the factory with a plain Provider and check that get() hands that provider's controller to the module.